When a widget's stop and lines are confirmed in StopBusForWidgetActivity, the "StopBusForWidgetActivity OK" log entry shows the selected buses as an opaque array reference rather than the actual values. That makes the log useless for diagnosing widget setup problems. The entry should list the chosen buses readably.

The success path builds a log line by concatenating stopNr, widgetId and buses. Because buses is an array, concatenation falls back to the array's default toString, which prints a type code and identity hash instead of the contents. The stop number and widget id come out fine, but the part that matters most when a widget ends up showing the wrong lines is unreadable. The Bundle and the Intent sent back to MainActivity stay as they are. Only the text that goes into the log changes.

I'll wrap the value in Arrays.toString and add the java.util.Arrays import. That is simpler than writing a join loop, and it prints "null" instead of throwing if buses is ever null. If buses holds nested arrays, deepToString would be needed, but it is probably a flat array. A test for log text adds little value, so checking that the message lists the selected values is enough.